Callers across the app reach the shared logging helper in `com.cybevel.cloudinstitute2.util` under the name `LogUtils2`. The trailing "2" has no meaning to a reader. It sits awkwardly beside the other helpers, and it makes the logger harder to find and easy to confuse with some other logging class. I want every caller to use the helper as `LogUtils` instead. The log calls and their messages should stay exactly as they are. This is a naming cleanup only: no log line, tag, level or request behaviour should change.

In `GsonRequest`, the helper appears in two places. `getHeaders` logs the three category ids through `LogUtils2.logInfo`. `parseNetworkResponse` marks each branch with `LogUtils2.logVerbose` and a numbered marker plus `getUrl()`. The branches it marks are the string-data error for codes 20002/0, the success paths for `String` versus Gson-parsed bodies, and the paths for codes other than 20002/0. The same helper is imported and called the same way in `BaseSmartRefreshActivity`, `MainActivity`, `ActivityUtils2`, `CustomerNestedScrollView` and probably many more files. Nothing is broken at runtime. The problem is purely the name `LogUtils2`.

The fix is a straight rename of the class to `LogUtils` in the same package, `com.cybevel.cloudinstitute2.util`. Every import and every static call site gets updated to match. I could instead add a thin `LogUtils` that delegates to `LogUtils2` and migrate callers over time. That would leave two names for one thing, which is the confusion I'm trying to remove. Since the call sites are mechanical, one sweep across the project is simpler and leaves nothing half-migrated.

The class itself has to change too. Probably that means renaming the source file and the class declaration, and any self-references inside it. Callers use both the one-argument forms, such as `logInfo(String)` and `logVerbose(String)`, and the two-argument tag forms, such as `LogUtils.logInfo("Robin", ...)` and `logVerbose("Robin", ...)`. So all of those overloads must survive the rename untouched. I also need to search the whole project, including any other modules that depend on this package. Any file still importing `LogUtils2` or calling it by its fully-qualified name will stop compiling. Reflection or a keep rule that names the class as a string would be quieter, so I'll grep for the literal text too.

The main edge case is a name clash. There may already be a `LogUtils` somewhere else, for example under `com.cybevel.cloudinstitute.util`, which `GsonRequest` also imports from. Or a third-party library may expose one. If a file imports both packages by wildcard, or already imports another `LogUtils`, the simple name becomes ambiguous or silently binds to the wrong class. That still needs a look before I commit to the short name. `ActivityUtils2` lives in the same package, so it needs no import. It still must have its references switched.

Behaviour should be identical afterwards. Header values in `getHeaders` are unaffected, and so are the branch conditions in `parseNetworkResponse` and the returned `Response` objects. The message strings like "-------1------>" and "GsonRequest_Category1:" stay as they are, so anyone filtering logcat by them sees no difference. Only the class name on each call changes.

As for verification, the real test is a clean compile of every module, with no remaining reference to `LogUtils2` anywhere in source or config. If the logger has unit tests, they should be renamed alongside it. They should still show that each overload writes at the expected level with the given tag and message. For `GsonRequest` specifically, a quick check should confirm that a response with code 0 and object data still parses through Gson. A String-typed request should still get the raw JSON back. That shows the edit touched only the logging lines.